The Store product list misbehaves in two ways. Scrolling to the bottom does not reliably bring in the remaining products, and the final page of results never appears. Picking a category in the Store's category popup also does not narrow the list to that category's products. Shoppers should be able to scroll through the whole catalogue, ending with its last items. Choosing a category should show only that category's products, and choosing "All categories" should show everything. The popup should offer the categories that actually exist.

When the scroll listener in EComProductsListActivity decides to load more, it builds a new loadMoreTask and then both calls execute with nextDataUrl and calls run with the same URL. That fires the same page request twice. I'll drop the execute call and keep run. The likely reason the last page goes missing is in the post-execute handler. When an adapter already exists and this is not a pull or full load, it only appends results if loadMore is still true. Judging by the comment in the grid activity, parseJSON probably clears loadMore once it reaches the last page. So the last page arrives with the flag already false and gets thrown away. I'll make that branch a plain else that always appends, matching the grid and ProductsListActivity.

In the category popup, the cursor comes from getProductsExtCategory("0"). Passing "0" probably restricts the categories wrongly, so I'll pass "" instead. The dismiss listener queries getFilteredProductsExt(""), which ignores the picked category_name entirely. I'll query getProductsByCategoryName on the app_products_ecommerce table, mapping the localized all_categories label to "". I'll also store the converted rows in mOnlineDataSet, so later filtering starts from the chosen category and not the old full set.

Tests should check three things. The Store starts with 10 rows. A scroll to the end (touch, then idle) finishes with the last page's items. Picking "Workshops" gives exactly that category's list, and an item can still be opened. The store-purchase test should stop asserting a fixed initial title list, since paging changes it.